When the session has expired and the subjective-question list comes back with no data, the screen keeps showing the previous rows instead of an empty list. The list should empty out in that case, so teachers do not act on stale questions.

In loadData, mQuestionList is cleared first. The adapter is only notified inside the branch that runs when mHomeWorkMenu2Json is not null. So a null result empties the backing list without a refresh, and the adapter keeps drawing old rows. An expired session probably returns a JSON object whose data is null. The check only tests the object, so addAll would receive null. I'll guard on mHomeWorkMenu2Json?.data instead and move notifyDataSetChanged out of the branch, so it runs on every path. That way a null result and an empty result both show an emptied list. I'm not adding an error state, because the existing dialog handling seems to cover the refusal. I'll also fix the comment, which describes the old stale-row behaviour.

The adapters have a related stale-state problem. In CorrectHomeWorkCheckout1Adapter, only the graded sub-branch sets tv_check's text and background. A recycled row can keep "已批改" and the green background. I'll set "去批改" and the blue drawable in the other two sub-branches, and do the same where the other checkout adapter attaches tv_check's click handler. The test should open the activity with an expired session, wait for the dialog to close, and assert that the list is empty. It should then log in again and check that the first row reads "已批改0/3名" and "去批改", with tv_one_check visible.